After a hero flees a battle, he still lies in the fallen pose when the next fight begins. He should stand like everyone else. The battle tests also need to cover this, and some are fragile. One hard-codes the hero's attack as 12 when restoring it. One heals by too small an amount to be sure of reaching the cap. Another ignores the rule that a party member's flag doubles the money of a won battle. The battle suite should pin down the correct standing pose and the money doubling, and it should not depend on the hero's starting stats.

Today `Area.setActive` puts a fighter back in the standing pose (fightState 0) only when `ready && !this.dead && !this.escaped`. Otherwise it uses the fallen pose, 6. `escaped` is set when a hero flees. If nothing clears it before the next battle, that hero comes back in the fallen pose even though his first pair, getStat(3, 0), is still above zero. The flee test ends with `assertFalse(hero().dead && m.currentSceneIndex != 4)`, so it never looks at the pose in a later fight.

I want the pose to follow the fighter's actual condition: standing when ready and getStat(3, 0) > 0, fallen otherwise. I could instead reset `escaped` at the start of every fight. That would leave the pose tied to two flags that can drift from the stat that really decides whether someone is down, and a fighter at 0 who somehow was not flagged `dead` would still stand. Checking the stat directly is simpler. The draw comment then needs to say that a member who left blinks for its cooldown, and is in the fallen pose only when down.

In the flee test, after returning to the map, I start another fight with "state -1 -1;fight 2 1 3 1 11;" and wait for scene index 3. Then I assert `fightState` is 0, attack to the end and read back to the map, so the test leaves the game in a clean state. One edge case: the fled hero must not be at 0 in his first pair, or the fallen pose would be correct. His stats are probably untouched by fleeing, but that needs a look.

Several tests make assumptions about the hero's stats. The money test sets attack to 500 and then restores 12. I will read the attack stat first and restore that value, so the test does not depend on the starting attack. The healing check applies 100 and expects the cap. With 1000 it reaches getStat(2, 3) for sure, whatever the maximum is. The equipment check about ([0] + [1]) * [2] / 100 does not belong with actions and healing, so I am taking it out of this test. Where it belongs instead still needs deciding. The last test sets attack to 0 as well as stat 7, so the hero cannot end that fight by accident.

The level-up test should also cover money. I record `m.money` before the fight and set `hero.stats[51] = 1` so the party-member flag is on. After the battle the test expects exactly money + 2 * 20, which means twice the 20 this fight should give. It then clears the flag so later tests are not affected. The comment about the bat changes: it gives 8 points, no longer saying it doubles nothing for experience. The doubling has to live in the battle reward code, which I still need to check is wired to that index.